The composable singletons object has three properties with opaque names: two button content lambdas (fill and delete-all) and the animated visibility content. Their names say nothing about their roles, so anyone reading the buttons has to jump to each definition to learn what it renders. Give them descriptive names so the call sites read clearly, with no change in behavior.

In ComposableSingletonsSozialrechnerKt there are three public vals called lambda1, lambda2 and lambda3. Their KDoc explains that the first is the fill button's content (a TextSnippet icon), the second is the delete button's content (a HideSource icon), and the third is the AnimatedVisibilityScope content that holds both buttons. Inside that third lambda, the Button calls wire FillGebuehrenAction to content = lambda1 and DeleteAllAction to content = lambda2. The numbered names carry no meaning, and the comments and the lambda bodies are the only things that explain them. I will rename them to fillGebuehrenButtonContent, deleteAllButtonContent and visibilityContent, which match the existing action class names and the KDoc.

I am renaming rather than inlining the lambdas into the Button calls, which would be the other option the code suggests. Keeping them as properties of the object leaves the singleton structure as it is, along with the documentation attached to each one. The two Button call sites inside the visibility lambda have to use the new names. These vals are public, so other code that refers to lambda1, lambda2 or lambda3 needs to be checked and updated, and lambda3 is probably passed to an AnimatedVisibility somewhere else. Behavior stays the same, so existing UI tests only need to keep compiling and passing.